When Map ICOs creates a classification instance for a newly made item, the instance should classify that item's revision rather than just the item. The ICO table should then name the classified component by both item id and revision. Today neither is reliably the case, so users cannot tell which revision a mapped row belongs to.

The single-row path already works: reading an instance by uid gives back the expected instance id and class id, such as "tc-0002" and "TOOL_COMP". Map ICOs, which serves several rows, probably attaches the new instance to the item it creates, "hld-0001" here. As a result, the table's classified-component display shows only the item id. Users work with revisions, so the new instance belongs on the revision, and the display should carry the revision suffix. I want both the attachment and the display fixed. Only reformatting the table string would give a row that says "/A" while the instance still sits on the item.

The likely edge cases are an empty revision argument and a new item that has only its first revision. The test should call mapClassificationObject through the service, take targetIcoUid from the result and load it with loadICOs under "TOOL_COMP". It should then check that getClassifiedCompDisplayId ends with "/A", which pins down the table's naming.